The camera preview's size-selection code is hard to read. Aspect ratios are computed with stacked double casts and repeated "* 1.0" factors, and one of them is written so that it looks as if the multiplication applies after the division. The API-level check in configureParameters uses the bare number 14, and a reader has to remember which Android release that is. I want these expressions to read plainly, with the version check tied to a named release. The sizes chosen for preview and pictures on every device must stay exactly as they are today.

Each size-selection routine in CameraPreview computes an aspect ratio the same way. One pass keeps the first size whose width/height falls strictly between 1.32 and 1.43, then replaces it with any later size in that window that is wider or taller than the current pick. Another, depending on DeviceCameraUtils.isNarrowAspect(), compares either height/width or width/height against a target and keeps the closest. A third builds targetRatio from prefHeight and prefWidth and later tests a candidate's ratio against it with exact equality. The arithmetic is right but noisy: there are casts to double next to "* 1.0", an outer "1.0 *" wrapped around the targetRatio expression, and "currHeight * 1.0 / currWidth * 1.0", which reads like a precedence mistake even though the trailing factor does nothing.

I can't strip every 1.0. The operands are probably ints: Size width and height are, and currWidth and currHeight very likely are too. If nothing on the left side is a double, the division becomes integer division and truncates every ratio to 1 or 0. So each expression keeps exactly one "* 1.0" on the left operand, which promotes the division to double, and loses the casts and any factor applied after the quotient. I prefer this to an explicit cast because it is the form the file already uses elsewhere, and one consistent form is easier to scan.

The real constraint is that the results must not change at all, not just stay close. The "ratio == targetRatio" branch compares doubles exactly, so any rounding difference would silently change which size wins. Multiplying by 1.0 is exact in IEEE arithmetic, and promoting an int to double is exact for these magnitudes. That means the simplified expressions give the same bits as the current ones. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so stopPreview() still runs only below that level. The companion cleanups in DeviceCameraUtils, MainActivity and ImageStorage follow the same idea: version constants, Context.MODE_PRIVATE, and dropping redundant comparisons with booleans.

A test should feed fixed lists of sizes to each selection routine and assert the chosen size stays the same. The lists should include an exact 4:3 candidate so the equality branch is hit, ratios just inside and just outside the 1.32–1.43 window, and both isNarrowAspect() branches. It should also include two sizes with the same ratio but different areas, so the larger-area tie rule still holds.